When a user taps "more" on the partner/doctor results in search, the doctor search page receives the raw search keyword glued onto the URL. Keywords with spaces, ampersands, non-ASCII text or other reserved characters produce a broken or truncated query. The keyword should arrive intact.

In NewSearchAllPartnerItemProvider, the click listener on homeItemMoreView builds the URL for BrowserActivity by concatenating CommonUrlConstants.SEARCH_DOCTER_DETAIL, "?keyword=" and keyWord with no escaping. A keyword containing "&", "#", "=", "+" or spaces changes how the URL parses. An "&" starts a new parameter. A "#" turns everything after it into a fragment. A space may break loading altogether. Chinese text is probably encoded inconsistently by the web view. The fix is to percent-encode only the keyword value with android.net.Uri.encode, which escapes everything except unreserved characters. I choose this over Uri.Builder because it leaves the base constant and the existing string format alone. I pick it over URLEncoder because URLEncoder writes spaces as "+", and the page may not decode those back to spaces.

The intent extra name, the SINGLE_TOP flag and the keyword-only behaviour stay the same. One edge case to check is a null keyWord. Uri.encode returns null for null input, and concatenation then yields the text "null", as it already does. I should look at whether the page double-decodes the value. A test should pin that a keyword like "a&b c" or Chinese text comes through as one correctly encoded keyword parameter.